In the person portfolio screen, results for request code 2 are ignored, so that response never reaches the list. When a page comes back null, the load-more footer is left as it was instead of showing a failure. Both responses should update the list, and a failed page should show as a load-more failure.

Right now onRemoteDataCallBack only handles what == 1. It stops the swipe-refresh spinner, casts obj to CommonPage, and if that page is null it simply returns. That leaves the adapter's items and its load-more state untouched. A callback with what == 2 falls through with nothing done, so that response never refreshes the list, and the spinner is probably never stopped. I'll let both codes share the same handling branch. The existing logic after the null check, including the page-1, non-empty, owner-only placeholder insertion at index 0, then applies to both.

For the null case I'll keep returning early and keep the items, but first call adapter.getLMM().loadMoreFail() so the footer shows a failure. Otherwise it stays stuck in its previous state. I still need to confirm what code 2 means to the presenter, and that loadMoreFail behaves well during a pull-to-refresh on page 1. A test should send a null page for both codes and check that the spinner stops, the items are unchanged and load-more is marked failed. A second test should send a valid page with what == 2 and check that it is applied.